The preferences helper presents itself as storing and reading values by type, but the app only ever keeps booleans and strings in its preferences file. The extra branches for integers, longs and floats are unused weight that misrepresents what the helper is for. It should be trimmed to what the app actually needs, and its description should say plainly which kinds of values it handles.

Right now SharedPreferencesHelper's write path checks Boolean, then Integer, Long and Float, and otherwise stores String.valueOf(value). The read path makes the same checks on defaultValue and falls back to getString with a String cast. I'm narrowing both to two kinds: booleans go through putBoolean and getBoolean, and everything else goes through strings. The class comment changes to say it stores booleans and strings, not values "by their type".

The main risk is a caller that still passes a number. On write it wouldn't fail. It would be stored as text. On read, a numeric defaultValue now reaches the (String) cast and throws ClassCastException. An existing numeric entry saved earlier with putInt and read back through getString would probably throw as well. So before doing this I need to search every call site for non-boolean, non-string values and convert them or remove them. That is probably what the related changes elsewhere cover. A test should check that booleans and strings round-trip, that a missing key returns the given default for both kinds, and that a non-boolean value is stored as its string form.